Several identifiers in the codebase are misspelled. Examples are the workouts schema-update constant in the SQLite helper (it reads "WORKOUS"), "Recieve", "Perons", "togggle" and "isNetworkoutAvailable". The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In MasterSQLiteHelper the constant holding the "alter table … add column series integer" statement is named DATABASE_UPDATE_WORKOUS. The upgrade path runs it only when newVersion is greater than oldVersion and the workouts table has no series column. The name is simply a typo. Searching for "workouts" misses it, and it looks careless next to TABLE_WORKOUTS. I'm renaming it to DATABASE_UPDATE_WORKOUTS. The SQL string, the guard and the column check stay exactly as they are, so existing databases upgrade just as before.

The constant is private, so the rename only touches its one use in the upgrade method. I'm doing it as part of a wider spelling pass that fixes similar names elsewhere, such as isNetworkoutAvailable and the Recieve accessors on AccountabilityPerson. Public names like those need every caller updated, and I still need to check for any reflection or string-based use. Nothing here needs a new test. Compiling the project and running the existing upgrade path is enough to confirm the behaviour hasn't changed.